The binding classes expose their variable fields, such as viewModel and clickListener, as public fields. Any caller can overwrite them and skip the binding's own setters. Outside code should only be able to read these values, while subclasses can still assign them.

In HeaderBinding2, viewModel (a PromotionBenefitsPresenter) and clickListener are public mutable fields. Any code holding the binding can assign them directly, so the concrete subclass that should react to a change never hears about it. The same pattern runs through the other bindings: GridProductItemBinding, CaptionBinding, ActionButtonBinding, AppToastBinding and more. I want one consistent shape everywhere. Each variable field becomes protected so the generated subclass can still set it, and a public getter gives read access. Making the fields private would break the subclasses that assign them. Making them final is impossible, because they start null and change later.

Fields that some files leave public, such as secondaryIcon, showChevron and description, need a separate decision. The view references like header stay public final. Callers across the project that read binding.viewModel or binding.clickListener, or assign to them, probably need updating to the getters or the setters. A test should confirm that the getters return whatever the subclass setter stored, and that they are null before any set.